When the device state is not cached, the refresh path fetches it from the server and then emits a value, but the value emitted is the stale one that was there before the request ran. Subscribers should get the state that the completed request produced.

In the branch that is not served from cache, CacheOrRefreshMapper builds a Completable from store.requestDeviceState() and chains it with andThen to a Maybe. That Maybe is created with Maybe.just(store.deviceState), which reads the field right away, when the mapper runs. The request has not run yet at that point, so the Maybe holds the old value, probably null or whatever was cached before. The comment says emission waits for the request to complete, and that is true, but what gets emitted was already fixed before the request started.

The fix is to defer the read until after the request finishes. Maybe.fromCallable with a Callable that returns store.deviceState does this, and it also completes empty if the field is still null. Maybe.defer would work too, but fromCallable is simpler here. Errors from the request still end the Maybe through andThen. A test should check that the emitted value is the one requestDeviceState set, not the value held before.